Several Robolectric test classes each carry their own private copy of the same helpers. One copy launches the startup activity the way the launcher icon does, one idles the main looper until a condition holds, and one searches a view tree for a TextView by its text. The camera tests likewise each build their own fake camera characteristics. The copies have already drifted: one text finder takes a String and another a CharSequence. The test suite should have one shared definition of each helper, so the journeys start the same way and a fix only has to be made once.

In StartupJobsTest, launch, waitFor and find are private members. launch builds a MAIN/LAUNCHER intent for LumaQStartupActivity and runs Robolectric's buildActivity(...).setup(). waitFor idles the main looper up to 500 times with a 10 ms sleep between tries and returns null if nothing is found. find walks ViewGroups and matches a TextView's text by its string form. PushRegistrationJobTest, in the push subpackage, has near-identical private copies, except that its find takes a String. The two camera tests each have their own characteristics builder, and only one of them sets FLASH_INFO_AVAILABLE.

I will move the three startup helpers out of the class to top level in the same file and make them internal. That way any test in the module can import them as ai.ellalin.lumaq.launch, find and waitFor without extra boilerplate. This is simpler than adding a base test class, which would force inheritance on tests that already use different runners and setup. launch currently uses the class's app property, so once it is top level it has to get the application from RuntimeEnvironment.getApplication() itself. I keep the CharSequence signature for find because it also accepts the String callers. The camera builder is handled the same way: the copy that sets the flash flag becomes the shared cameraCharacteristics(facing). For a back camera this only adds FLASH_INFO_AVAILABLE = true, which the shutter test probably tolerates, but that needs a check.

PushRegistrationJobTest then drops its copies and the imports they needed. The camera tests drop their local builders and imports. A top-level internal name can clash with another top-level function of the same name in the package, so I still need to look for one. No new tests are required. The existing journeys should pass unchanged, which confirms that the shared helpers serve them as the old copies did.